When a search-based tab load fails, whether from a non-success HTTP response or a transport failure, the screen that asked for the data is never told. Only the generic error handler or the retry snackbar reacts, so the caller's callback never fires. A caller waiting on that callback, for example to hide a progress indicator, stop a spinner or show an empty state, stays stuck as if the request were still running. Every failure from these loaders, filtered or unfiltered, should tell the caller it failed, with no data, so each screen can leave its loading state.

The two `search` overloads in ApiDataManager build a `Callback<ModelSearch>` that calls `iCallBack.onCallBack(..., responseBody, SUCCESS)` only on a successful body. On a non-success code, the unfiltered one hands off to `HandleApiErrorResponse` and the snackbar one may show the retry snackbar. On `onFailure` they do the same kinds of thing. In none of these error paths does the caller's ICallBack run. That is the root of the stuck loading state: the caller has no signal that the request ended.

The fix is to call `iCallBack.onCallBack(ApiDataManager.class, null, ERROR)` at the start of each error branch, in both `onResponse` and `onFailure` of both overloads. It goes before the error dialog or snackbar work so the caller can clean up first. I keep the existing error handling rather than replacing it, because the dialog and the retry snackbar are still wanted. I also update the Javadoc on both overloads so the null-with-ERROR contract is stated. I prefer one uniform ERROR signal with null data over passing the raw response or throwable, because callers probably only need to know the load ended.

One edge case is retry. `SnackbarListener` and the error handler are given `call` and `this`, so a retry probably re-enqueues with the same callback. That means a caller can see ERROR and then, later, SUCCESS. Callers must tolerate that sequence and must null-check `result` before using it. Every ICallBack handed to these loaders needs a look, because any that assume non-null data or only SUCCESS would now break on ERROR. Tests should pin down that a non-2xx response and a transport failure each invoke the callback exactly once with null and ERROR, for both overloads, and that the snackbar and error handler still run afterward.